The StateHolder code for drag state (kind 8) has no way to drive a foundation DraggableState. It needs to start a drag at a given priority, feed each pixel delta from a drag source into the state, and expose a DragScope backed by the state. Without these, draggable components cannot be rebuilt.

So far this file only wraps a few material3 and foundation pieces, such as AlertDialogDefaults.containerColor, and nothing touches DraggableState. StateHolder kind 8 needs three things. It needs a way to call drag(priority, block) on the state, a DragScope whose dragBy goes straight into dispatchRawDelta, and a suspend block that takes a DragScope and forwards every delta a T_2 source yields. T_2 is declared in another file as suspend (suspend (Float) -> Unit) -> Unit. I alias DraggableState as D_2 and add the drag extension b. C_2 implements DragScope, and B_2 is a function class over DragScope.

I write B_2 as a class, not a lambda, so its constructor can carry holder and a continuation slot the way StateHolder's callers construct it. The continuation slot is unused and suppressed. B_2 does nothing but call forEachDelta with scope.dragBy. C_2's dragBy returns what dispatchRawDelta returns. I still need to check that the aliases in s and the MutatePriority alias line up. A test should drive B_2 through b with a fake T_2 and confirm that every delta reaches the state in order.